The comments in the favorites fragment no longer read against the code they sit beside. They speak of calls like Q, i0, n.a.a.c_2.f(), an m_2 annotation and a getViewContract method, while the statements right under them call setEnableLoadMore, autoRefresh, EventBus.getDefault() and use @Subscribe. Anyone reading the file has to guess which call a comment means. Every comment and the header should name the real methods, annotation and event bus accessor it describes, so the notes can be checked against the code. The same cleanup is under way in the other list screens.

Today the fragment's header says presenter replies come back through the IView from getViewContract. The inline notes are just as off. The add-to-cart success note says the CarEvent is posted through n.a.a.c_2.f(), but the line below posts through EventBus.getDefault(). The delete-reply note talks of a branch that calls i0. onRefresh's note says it passes true to Q, while the code calls binding.refreshLayout.setEnableLoadMore(true). onCreate's note speaks of n.a.a.c_2.f() and handlers annotated with m_2. onGoodEvent's note mentions the same i0 call, though its body calls binding.refreshLayout.autoRefresh(). The code is fine. Only the comments use names that appear nowhere in the statements they explain.

The fix is to rewrite each comment using the identifier that actually sits beside it: setEnableLoadMore for Q, autoRefresh for i0, EventBus.getDefault() for n.a.a.c_2.f(), and @Subscribe for m_2. I keep each sentence's meaning the same. The delete note still says a bulk delete sends -1 and falls into the refresh branch. The onRefresh note still contrasts true with the false that finished passes. I could drop these comments entirely, but they carry real facts, such as the -1 bulk-delete convention and the pairing between onCreate's register and onDestroy's unregister. Correcting the names keeps that knowledge.

The header's getViewContract needs care. I believe the fragment's contract-building method is getContract, which is the name the sibling screens are moving to. I still need to check the actual override in this class before changing the header, so the header doesn't swap one wrong name for another. I also want to confirm that onDestroy really unregisters, since the onCreate comment says it does.

No behaviour changes, so there is nothing new for a test to pin down. A compile is enough to confirm that only comments moved. The same renames apply in the other list screens: the favorites list, privileges, coupons, orders, points, consult and property bills. I'll keep the wording consistent across them.